The chatbot persistent menu fragment no longer fits the contract it implements or the manager APIs around it. Those have moved on: the current conversation, the bot's stored menu items, theming and the "active" state are now reached differently. Other chat screens need the same update. The menu should again build and behave as before. It should pick the right theme for the current conversation and retint when the theme changes at runtime. It should report and restore whether it is open across recreation, and answer the contract's retry, mute and highlight questions sensibly.

Today the fragment reads the current conversation by casting ChatManager to ChatManagerImpl and touching a public conversationId field. It falls back to ChatThemeManager's default theme when that is null and calls applyTheme. It reloads menu items from ChatbotsManagerImpl's storage with getNavigationItems. It overrides isMenuVisible, setMenuVisible, isFragmentAttached and applyTheme from the interface it implements. onSaveInstanceState stores isMenuVisible() under "persistent_menu_visibility_state".

The contract these overrides belong to has changed shape. The visibility query is now isActive, and theme application is dispatchEvent. setMenuVisible and isFragmentAttached are no longer members, so their @Override annotations have to go. I keep both methods as plain public methods because other code in the fragment still uses them; setMenuVisible is the one place that flips menuContainer's visibility. The contract also now asks for canRetry, isMuted, setHighlighted and onChatThemeChanged. On the manager side, the conversation is read through getCurrentConversationId(), and the persistent menu comes from mChatbotApi.getPersistentMenu(serviceId). That matches how the details fragment already goes through mChatbotApi, and how the categories fragment is to.

For the new members I pick the answers that fit a menu. It holds no failed action, so canRetry returns false. It plays no sound, so isMuted returns false. For setHighlighted, the natural reading of "highlighted" is "the menu is open", so it delegates to setMenuVisible. isActive keeps the same meaning as the old visibility check, menuContainer being VISIBLE. I could have added a separate highlight flag, but that would be a second source of truth for the same visual state, and the saved state would drift from what the user sees.

Theme updates need care. onChatThemeChanged is called on a worker thread; the details fragment marks its override @WorkerThread. dispatchEvent is @UiThread and touches menuButton through ImageViewCompat and the adapter. So the callback posts dispatchEvent through runOnUiThread, never calling it inline. The existing comment notes that the theming code can run before the adapter exists and after onDestroy. That guard stays in dispatchEvent, so a late theme event after teardown should still be harmless. It is probably worth checking that runOnUiThread copes with a detached fragment. The null-conversation fallback to the default theme stays as is.

Beyond this file, whichever screen or manager used to call applyTheme, isMenuVisible or setMenuVisible through the interface needs to move to the new names. The theme listener registration that feeds onChatThemeChanged should include this fragment. The getPersistentMenu return type has to match the List<NavigationItem> handed to TaskRunnable15, which I still need to confirm. The reload comment says it runs in the caller's thread, so getPersistentMenu should not insist on a particular thread.

A test should cover these behaviours. Saving with the menu open and recreating the fragment restores it open under the same bundle key, alongside the selection sequence. setHighlighted(true) and setHighlighted(false) toggle isActive. canRetry and isMuted report false. A theme change delivered off the main thread tints the menu button on the main thread without crashing, including when it arrives after the view is destroyed. With no current conversation, the default theme is applied. A reload shows the items returned by getPersistentMenu for the model's service id.